When more than 500 messages are stored locally, the ones handed back to the app at connection start should be the newest 500, not some other slice. Users reconnecting after a flood of messages should see the latest ones, and the oldest should be the ones left out. This needs a test to guard it.

The only change is a new test in IMServiceTest; no production code changes alongside it. So the test pins down behaviour I expect selectMessage to have already, and the test fails if it doesn't. It starts MQTT and waits for the "subscribeToTopics is success" status. Then it saves 501 messages on CLASS_TOPIC through IMDAOManager.getInstance_2(app). Each one gets a distinct localMid and a createTime equal to its index, so "newest" is unambiguous by creation time. Calling selectMessage(0) should return exactly 500. That set should contain "stored-501" and not "stored-1".

Testing both ends matters. A size check alone would pass if the query sorted ascending and kept the oldest 500. I probably don't need to check every element: the two boundary ids are enough to catch a reversed ordering, an off-by-one in the limit, or a misplaced cutoff. Waiting for the subscription first keeps the store state comparable to a real start.